The activity that shows our other apps holds its list of banners in a field called vector. The pager adapter receives that same collection but names it myList. Neither name says what the collection holds, and the two sides of one shared object go by different names. That makes the setup and click code harder to follow. Both places should use one descriptive name for the banner list, and behaviour should stay exactly as it is.

In OurOtherApps, setupLayout hides the progress panel and appends every adapter item of the AppListView to the field vector, casting each one to Banner. It then passes that same Vector to a new PrivatePagerAdapter and hides the page indicator when vector is empty. The adapter stores the reference as myList. It uses it for getCount, which returns size plus one, for the empty-list text on page 0, for the row click handler, and for building each banner page. One object is called vector in one class and myList in the other, and the comments have to explain that they are the same thing. I want both classes to call it banners. I considered keeping myList in the adapter, but matching names make the shared reference obvious, and the adapter's comment about clicked positions indexing the list reads better with it.

This is a pure rename. It covers the activity field and its construction in onCreate, the loop, the adapter construction, the isEmpty check and the Javadoc, plus every use in the adapter, including both comments that name the field. I still need to search both classes for any leftover use of the old names so the build does not break. No logic changes, so there is nothing new for a test to pin down beyond a clean compile. A quick check is enough: with no banners, the empty text still appears and the indicator stays hidden.